The one-button token payment flow is still wired to the old payment types and pipeline helpers, while the confirm step now emits its own side effects. Result handling should accept those confirm side effects, behave as a proper suspending handler that can be launched and collected, and finish the payment through the finish handler's result-reporting call. Until then the confirm results go nowhere.

ResultHandlerSuspend takes a ResultState and has a plain suspend invoke operator. On ErrorResult it launches TimedRetrySuspend through PipelineUtils.launchCollect. On IdleState it collects the latest state with ReducerLambda of kind 0. On CancelledState it does the same with kind 1 and then calls tokenFinishHandler.handle(). LoadingState and anything else leave the state alone. The ErrorResult branch also reads result.exception into a local that is never used. TokenEffectCollector now casts its non-zero-mode values to ConfirmSideEffect and hands them to this class through launchCollect. So the handler's parameter has to become ConfirmSideEffect. The class also has to be a real suspend (StoreContextHolder) -> Unit function type, matching TimedRetrySuspend and FlowCollectSuspend, so it can be passed wherever a suspending block is expected.

I'm switching to the top-level launchCollect and the collectLatestState extension, dropping the dead exception local, and calling reportResult() in place of handle(). The branch order and meaning stay the same. On cancel the step is still set before the finish handler reports. I still need to check that the LoadingState, ErrorResult, IdleState and CancelledState types really are ConfirmSideEffect subtypes, or the when becomes vacuous. Tests should check the step values 0, 1 and 2 for the idle, cancel and error paths, that reportResult runs after the reducer on cancel, and that loading changes nothing.